The verification-code screen's countdown no longer compiles. The comparison that zero-pads the remaining seconds ("Request a new code in 00:09") is rejected, blocking the build. The countdown should build again and keep formatting exactly as before.

In the countdown tick of VerificationCodeViewModel, `seconds` is declared as `Any` so that it can first hold the numeric quotient `millisUntilFinished / 1000` and then be reassigned to its padded string. Because its static type is `Any`, the `seconds < 10` check has no `compareTo` to resolve against, and the compiler rejects it. The smallest fix is to cast to `Long` at the comparison. That is probably the type of `millisUntilFinished` and so of the quotient, which I should confirm. The cast runs before the reassignment, so it always sees the number. Splitting into a typed `Long` and a separate string would be cleaner, but I am keeping the existing shape to limit churn.

The padding stays correct only under 60 seconds, as the comment says. The build also needs other fixes: a non-null assertion on `findViewById` in VerificationPhoneActivity, and the `AuthRequest` property renames in VerificationMethodViewModel. A test should pin down that 9000 ms renders "00:09" and 15000 ms renders "00:15".